The recipe screen no longer builds. Its calls into shared code use names and shapes that do not match what that code now exposes. The failing spots are the Hilt entry-point declaration, the error-handling helper call, and how the current tag id is read and written on the view model. The screen needs to compile against the current shared APIs and behave as before: tag filtering still narrows the list, and the inline error view still appears on a load error.

RecipeFragment extends the generated Hilt_RecipeFragment but carries a bare @AndroidEntryPoint. The sibling fragments (MyOrdersFragment, CheckoutOrderFragment, BasketFragment) are moving to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ base class, so I follow that form and add the Fragment import. The error branch calls a free function errorHandleError, passing fragmentManager, throwable, errorIncludeBinding and errorClickBlock. The other fragments now call it as an extension on childFragmentManager, with errorModelListItem, appDispatchers, viewErrorBinding and changeAddress. The recipe screen has to use that same signature. The changeAddress lambda stays empty, so a retry still does nothing here. Wiring it to reload would be a separate change, and I am not making it.

The tag handling goes through viewModel.setCurrentTagId and getCurrentTagId. I am switching these to a plain currentTagId property. That probably means the view model now exposes a var, which I still need to confirm in RecipeViewModel. Nothing else changes in behaviour. The value -1 still means "no filter", and any other id keeps only recipes whose recipesTags contain that id. A tag click still re-filters the last Success value without reloading. In Loading or Error the list keeps its contents until the next Success.

I keep the change to call-site adjustments and leave the helper and the adapter logic alone. Each mismatch is a compile error, and the sibling fragments show which names the shared helper uses. After this I need a full build to confirm every parameter name lines up. A test should check three things: clicking a tag filters the submitted list, -1 passes everything through, and an Error state shows viewErrorInclude.